When two users export month-plan data of the same class at the same time, they write to the same server-side Excel file. Each can overwrite the other and end up downloading someone else's data. Each user's export needs to stay separate so that downloads are correct.

The export in MonthPlanEvaluateMain builds its file path from the web root, the configured bfp.transferFileHome directory, and the class code from getMClass().getCode(), followed by "_data.xls". It creates the file if it does not exist and then writes into it. Because the name depends only on the class code, any two users exporting the same class share one file, and one export's output can be replaced before the other's download reads it. I add the login number from getLoginNo() to the name, so each user gets one file per class that is reused from export to export. I choose this over a timestamp or a random suffix, which would leave a growing number of stale files in the transfer directory.

The same "_data.xls" naming appears in the other export mains: edit, verify, summary, group collect, project plan and template, the report mains, and the task execute export, though the report mains use the sheet name instead of the class code and the task execute export uses the fixed name "projectLine". They all need the same change so the behaviour is consistent. One edge case still applies: two concurrent exports by the same login still share a file. I also need to check whether getLoginNo() can return null or characters that are not valid in a file name. A test should run exports for the same class under two different logins and confirm that they produce two distinct files, each with its own user's data.